The player screen has no shared state store that can be injected, unlike the match and league screens. The player screen's view models therefore cannot read or observe a single app-wide player screen state. Provide one at application scope, starting empty, so every consumer sees the same state.

StoreModule already provides one singleton Store per screen or feature state. Examples are provideMatchScreenStore, which builds Store(MatchScreenState(FilterItem.DEFAULT, true)), and the bet slip, bonus, league and rewards stores. PlayerScreenState lives alongside those states in the redux package, but nothing provides a Store for it. Any injection of Store<PlayerScreenState> would then fail to resolve in the Hilt graph. I will add a @Provides @Singleton function that follows the existing pattern and import PlayerScreenState. Making it a singleton matters because several view models and fragments probably share that state, and separate instances would drift apart.

For the initial value I will construct PlayerScreenState(null, null). That means both of its fields start as "nothing loaded yet." Its consumers should probably treat null as the loading or empty state; that still needs a look where the store is read. A test should check that two injections resolve to the same Store instance and that its initial state holds nulls.